ChecklistCategorySummaryVenueRepositoryData gets its local and cloud data stores from a single injected binding. Both fields end up backed by the same kind of store, so the repository never separates local reads from cloud fetches. It should receive the distinct local and cloud stores.

Right now the constructor takes two parameters, `local` and `cloud`, of the same type, ChecklistCategorySummaryVenueDataStore, and neither carries a qualifier. Dagger therefore resolves both from one binding. The generated factory shows this: it holds a single cloudAndLocalProvider and calls get() on it twice. The two stores are the same object or two copies of one implementation, depending on scoping. Either way, the repository's local-versus-cloud logic is meaningless.

I'll put @Named qualifiers on both constructor parameters: "LocalChecklistCategorySummaryVenueDataStore" on local and "CloudChecklistCategorySummaryVenueDataStore" on cloud, and import javax.inject.Named. I'm using @Named rather than separate subtypes because the repository should still depend only on the interface. The module that provides these stores probably needs matching @Named bindings, and I still need to check that it has them. Otherwise the graph fails to compile. The regenerated factory then takes a localProvider and a cloudProvider, in that order. A test should confirm that `local` and `cloud` receive the two different implementations.